The OTP confirmation screen's accept and decline buttons build their confirmation request from a view-model accessor, getTransactionTypeResult, that no longer fits how the other transaction screens get their payload. The request should carry the transaction's display data, matching the sibling confirmation observers, so that every transaction screen reports its confirmation consistently and the project builds against the current view-model API.

OtpConfirmObserver reacts to the accept and decline button ids. For both, it turns off resumable and needs-update on TransactionTypeTextFragment, resets TimerManager.instance, and sends a TransactionSdkRequest holding AstConfirmation.OK or CANCEL. The payload comes from the fragment's view model through getTransactionTypeResult. Alongside this, ConfirmationObserver is moving from getMessage to getDisplayData, and ConfirmCancelObserver now uses getTransactionData. That leaves this observer as the one still using the old accessor. The fix is to read getDisplayData in both branches. I will leave the state flags, the timer reset and sendRequest alone, since only the payload source is the problem.

I still need to check that the view model behind TransactionTypeTextFragment.getViewModel actually exposes getDisplayData, and that its return type fits the TransactionSdkRequest constructor. If getTransactionTypeResult is no longer used anywhere else, it can probably be removed. A test should confirm that accept sends OK and decline sends CANCEL, each with the view model's display data and with the timer reset first.